The download status updater no longer fits the rest of the download code. The file model, the media store helper, the file DAO, the scan listener and the per-download callback have all been reworked and renamed, and this class still targets the old versions, so the module does not build. It needs to be brought in line without changing behaviour. A finished download must still record its final size, its media store id, its duration and its thumbnail. Deleted items must still be cleaned up, and the screen must still hear about every status change.

Today the updater runs under the queue lock. For a finished download it copies the written byte count into the item's total size. It then looks up the MediaStore row. Before Q it queries by file path with the item's media type. From Q on it builds a content URI from the stored mediaStoreId. For video and audio it keeps the previous duration when MediaStore reports zero. For video, audio and images it keeps the previous thumbnail when MediaStore returns an empty string. It then deletes or updates the row through the DAO with a one-element array. Before Q it fires a media scan whose callback updates the row again later. Last, it notifies the listener.

Nearly every collaborator has moved. AppFile now exposes typeId, fileSize and a nullable imageUrl instead of mediaType, totalSize and a thumbnail with an update method. The media store helper now lives in app.media. Its functions are getCollectionUri, getContentUri, getMediaStoreInfo and findMediaStoreInfo, and they return MediaStoreInfos. Type ids come from FileCategory through fileType.typeId. The DAO's update and delete now take a single entity. The scan listener moved to app.support and hands over a nullable Uri. The listener type is a DelayedTask whose callback is onStatusChanged. This class has to follow all of that.

I'm treating this as a faithful port, not a redesign. The order of operations, the locking, the fallback rules and the scan callback all stay as they are. I'm tempted to fold the duplicated video/audio and image thumbnail branches together. I'm also tempted to make the deleted case skip the scan. Both would change behaviour in a change that is meant to only re-point names, so I'm leaving them. The row is still deleted before the media file is removed. The scan callback still writes the item even when no MediaStore row turns up.

There are a few edge cases. imageUrl is nullable, so the fallback becomes `imageUrl ?: ""`. The elvis operator binds inside the else branch, so a present MediaStore thumbnail still wins, and an absent one with no stored URL becomes an empty string instead of a null. The scan URI can now be null. getMediaStoreInfo already accepts a nullable Uri and returns null for it, so that path just skips the id and thumbnail updates and still writes the row. Before Q, findMediaStoreInfo returns null when a type has no collection. From Q on, getContentUri never yields null, because other types fall back to the Downloads collection, so the lookup always runs. GIFs map to the images collection in the helper, but only IMAGE gets thumbnail handling here. That is how it works now, and I'm keeping it.

Beyond this file, DownloadQueue and DownloadHelper switch to the single-entity DAO calls, the renamed fields and the new helper. updateUri and updateSize go through AppDatabase's videoDao. They have to take MediaStoreInfos and write fileSize. Any remaining callers of the old MediaStoreInfo, MediaType or array-based DAO methods probably need a sweep too.

A test should check these things. A finished download ends with fileSize equal to downloadedSize. A video whose MediaStore duration is zero keeps its earlier duration. An empty MediaStore thumbnail leaves imageUrl unchanged, and a null imageUrl becomes an empty string. The delete path removes the row through the single-item delete. updateSize writes only when the size actually differs. The listener's onStatusChanged receives the item and the status exactly once per call.